When the Audio131014 screen is opened again while a track is already playing, playback should carry on. It should not stop or jump to another track. Returning to the screen must not interrupt what the user is listening to, and a test should guard this.

The test class already uses Host to launch a screen, click a playlist row and run queued services, and then reads the AudioService's current item and playback state. What it does not check is a second launch of the same screen while the service is playing. A fresh activity probably reconnects to the service and may push its playlist or selection again, which could reset the current item or stop playback. That would be a regression users notice right away. I am relying on the end-to-end route already used elsewhere rather than poking the service directly, because the risk lies in how a new screen instance binds.

The test clicks row 2 of the first launch, runs services, and launches "Audio131014" again. It then checks that the service's current item title is still "Bright Tone" and that its state is exactly AudioService.PlaybackState.Playing. I still need to confirm that row 2 maps to "Bright Tone" in this screen's playlist. No runServices() comes after the second launch, so anything the new screen only queues is not exercised. The check covers only what the new screen does at once when it opens.